The login screen's OnBack callback picks out a successful login by comparing against a bare numeric code, 300, unlike a named result code. The same raw success and failure codes appear on other login and registration screens. These checks should refer to the shared result-code definitions so that they stay correct and easy to read.

In LoginActivity, OnBack switches on `what`. A successful login is recognised by `case 300`, and the only hints of its meaning are the "登录成功" comment and the "登录成功" message the branch sets. That branch saves the phone and password through DataSave. If the network layer ever changes or renumbers its result codes, this literal quietly stops matching and the success branch never runs. The shared manager base class in com.app.net.common probably already defines these codes. I'll confirm that BaseManager.WHAT_DEAL_SUCCEED equals 300, and that WHAT_DEAL_FAILED equals 301 for the registration screen, so the switch behaves exactly as before.

I only need the import plus the constant in the case label. The constant has to be a compile-time static final int to be usable there. NewQuipmentLoginActivity and SubmitDataActivity use the same literals and should get the same change. The 1236 case in SubmitDataActivity is a different code and needs a separate look. A test should feed WHAT_DEAL_SUCCEED into OnBack and check that the credentials are saved.